Several screen tests have grown their own copies of the same small helpers. FiltrateTest has a private click that clears xUtils' remembered last-click time by reflection before calling performClick, and PiPeiTest repeats that reflection inline. TradeDetailsTest, MyTradeTest and CompileTest each carry an identical private helper that reads a TextView's text. The copies can drift apart, and each new test has to rediscover the xUtils trick that drops a click within 300 ms of the last one. Test authors want one shared way, across all these tests, to make a user's tap and to read a view's text.

Today FiltrateTest wraps every tap in its own static click(View). It loads org.xutils.view.EventListenerManager$DynamicHandler through ReflectionHelpers, sets its static lastClickTime to 0L, then calls performClick. Its comment gives the reason: xUtils ignores a click that comes within 300 ms of the previous one, and in a test consecutive clicks come back to back. PiPeiTest has the same reflection written out inline before it clicks pipei_gengduo. The two copies must keep the class name and field name as identical strings. If xUtils ever renames them, each copy fails by itself.

The text(Activity, int) helpers in TradeDetailsTest, MyTradeTest and CompileTest are all the same cast-and-toString. None of them depends on anything in its test class. All these tests already extend ServerTest, so that base class is the natural home. I am putting a tap(View) there that does the reset and the click, and probably a shared text helper next to it. A separate utility class would also work, but every caller already inherits from ServerTest, so a protected helper there means no extra import or qualifier. ServerTest still needs a look to make sure nothing already uses these names or clashes with them.

In FiltrateTest, every click call becomes tap. That covers openFilter on trade_shaixuan, searchAndReload on the search button, the fast_enca picker, fast_askdate and qiandan_purdate. The private click and the ReflectionHelpers import go away. tapDay does not call click, so it stays as it is. PiPeiTest loses its inline reflection block and its import. The three text copies are deleted. Their call sites keep calling text(activity, id) unchanged and resolve to the inherited one. MyTradeTest's copy used a fully qualified android.app.Activity, and TradeDetailsTest and CompileTest used a bare Activity. Once their helpers are gone, some of their imports (Activity, TextView) may become unused, and they need checking. CompileTest still uses TextView in its setter helper.

One detail to keep is that the reset happens before every single tap, not once per test. searchAndReload taps the search button right after earlier taps on the same screen. Without a fresh reset that tap would be dropped, and await(filtrate::isFinishing) would never succeed. The shared tap also still needs the test class loader when it resolves the xUtils class. In ServerTest I would use its own class's loader, which is the same loader the subclasses used.

No new test is needed for the helpers themselves. The existing flows are the check. The filter's encapsulate and date picks, the seller order-number search and PiPei's 更多 opening MainActivity with "market" all depend on taps arriving in quick succession. If all of these still pass, the shared helper is doing exactly what the local copies did.